The job scheduler id allocator in MultiHolder talks to WorkDatabase through calls whose names say nothing, such as c(), o().k(...), o().n(i3.c_2(...)), l() and i(). Nobody can tell at a glance that it opens a transaction, reads and writes the "next_job_scheduler_id" preference, and commits. That makes the allocation logic hard to review and easy to break. It should use WorkManager's named transaction and preference APIs. The behaviour stays exactly the same: id wrap-around, reset when out of range, and the transaction always closing.

Today the method takes the class-level lock, casts target to WorkDatabase and calls c(). It reads a value with o().k("next_job_scheduler_id"), takes 0 if that is null, and computes the next id. At Int.MAX_VALUE the next id wraps to 0. It writes that through o().n(i3.c_2(keyId, "next_job_scheduler_id")), then calls l(), and calls i() in a finally. None of the comments describe this as a transaction. The shape implies c() is beginTransaction, l() is setTransactionSuccessful, i() is endTransaction, o() is the preference DAO, k is getLongValue and n is insertPreference. The cause of the problem is only these opaque names. The logic itself is correct.

I'll switch to beginTransaction, preferenceDao().getLongValue, insertPreference(Preference(...)), setTransactionSuccessful and endTransaction, and import androidx.work.impl.model.Preference. One detail needs care. i3.c_2 takes the int first and the key second, while the Preference constructor takes the key first and a Long value second. So keyId becomes keyId.toLong(), and the reset write becomes Preference("next_job_scheduler_id", 1L). Keeping i3.c_2 would leave an unclear helper in place for no gain. Whether i3 has other callers still needs a look before anyone considers removing it.

Edge cases stay as they are. The stored value is read as a Long and narrowed with toInt(). Int.MAX_VALUE stored hands back Int.MAX_VALUE and stores 0. An id below 0 or above maxSchedulerLimit returns 0 and stores 1, and that write still happens outside the transaction. Tests should pin these down: an empty store returns 0 and stores 1, 41 returns 41 and stores 42, a limit of 100 with 101 stored returns 0 and then 1, and endTransaction runs when the DAO throws.